When content containers are exported, each one is written to its own CSV data file. The file name is built from the type and a sanitized container name. Two containers whose names differ only in characters that sanitize to the same thing, such as "a/b" and "a b", end up with the same file name. One file then silently overwrites the other, and the control XML points both entries at the surviving data. Each container should get its own distinct data file so that exports are complete.

In ContentExporter, the export loop builds dataFile as the type, an underscore, the container name with every character outside A-Za-z0-9._- replaced by "_", and ".csv". It then calls writeData on that path and writes a Container entry into the control file. Nothing checks whether an earlier container in the same export already produced that name. The replaceAll makes collisions easy, because many different names collapse to the same string.

I'll keep a HashSet of the names already used for this export, local to the method so it resets per type. When a name is taken, I'll append "_2", "_3" and so on before ".csv" until it is free, then record it. This keeps the first file's name unchanged for existing consumers, and it leaves the sanitizing rule alone. Hashing or escaping the names instead would rename every file. A suffixed name could itself collide with a real container literally named "x_2", but because I check against the set, the loop simply moves on to the next k. The control file probably references dataFile further down, so it picks up the final name automatically. That still needs a quick look. A test should export two containers whose names sanitize identically and assert that there are two distinct CSVs, each with its own data, and that the control entries reference them.